The main viewer frame class is still called ViewerFrame2, a name that says nothing about what it is and is easy to confuse with ViewerFrame. Give it a descriptive name, ViewingFrame, so that tests, frame extenders and other callers refer to it clearly.

Across the test suite each test declares a nested Frame that extends ViewerFrame2 and imports it from Viewer.Gui.Mainframe. That includes this super-series toggle test, whose Frame holds a ViewingArea and a SeriesView. Production classes such as ActionProvider also take a ViewerFrame2 in their constructors. The trailing "2" is unclear, and StudiesListTest imports both ViewerFrame and ViewerFrame2, which shows how easily the two get mixed up.

I rename the class to ViewingFrame and carry the new name through every reference. That means import lines, extends clauses, casts such as the ones in FileMenuExtenderTest and WorklistPreferencePanesTest, and fully qualified parameter types such as the one in ActionProvider. In this test only the import and the superclass of Frame change, and the assertions stay the same. No compatibility alias is kept, so any leftover reference will fail to compile, and that is how I will catch missed ones. No new test is needed. The existing tests should still compile and pass unchanged.